The Robolectric test suite repeats the same boilerplate for following the activity a screen has just launched: it builds the next activity from the shadow's next started intent and then sets it up. It also reads TextView content with long cast-and-toString chains. Some checks sit in small tests of their own that open the screen again from scratch. The coupon test is one example, with a separate test just for the fourth row. I want these tests shorter and easier to read, and that one row check folded into the main coupon flow test. Behaviour and coverage should not change.

Right now CouponActivityTest moves from the store screen to coupons, then to PayCouponActivity, then to WXPayEntryActivity. Each step calls Robolectric.buildActivity with shadowOf(previous).getNextStartedActivity() and then setup().get(). The pay-screen assertions cast findViewById results to TextView and call getText().toString(). A second test, couponAmountsAreShownAsPriced, builds CouponActivity on its own without an intent, waits for four adapter rows, and checks only row 3, "¥60|精致洗车券|49.5元|". The same pattern appears in WalletTest, WXPayEntryActivityTest and MoreActivityTest. WalletTest even keeps its own private text helpers for a View and for an Activity.

The cause is duplication. Each test class repeats the follow-the-intent idiom and the text-reading idiom, and small tests pay the full cost of opening a screen again just to check one thing. The helpers live on AppRun, which these classes extend (directly, or through BookingRun in WXPayEntryActivityTest's case), so that every test gets them: next(activity, Class) to build and set up the started activity, and text(...) for the Activity and View forms that WalletTest used to define for itself. I could keep per-class helpers the way WalletTest does, but that spreads the same code further. A shared base class is the obvious home. It is probably also the place for the popup helper that MoreActivityTest now uses.

For the coupon test, the standalone row check duplicates setup that the main flow already does. The main flow already waits for exactly four rows and has run pull-to-refresh in both directions before it checks row 0. So I add the row-3 assertion right after the row-0 one, while the list is known to hold four entries, and delete the separate test. One subtle point: the old standalone test built CouponActivity with no intent, while the flow opens it from StoreActivity. The fourth row has to look the same either way, and the shared assertion now pins that for the path users actually take.

The Robolectric import goes away from this file, since next() replaces every buildActivity call here. The shadowOf calls for peekNextStartedActivity and the final getNextStartedActivity on wx stay, because those check what was started rather than following it. The one tv_orderNum length check keeps its cast, since it needs getText().length(). Whatever next() does has to match the old behaviour: take getNextStartedActivity from the given activity's shadow, call setup(), and return get(). Otherwise later peekNextStartedActivity waits could see a different queue.

As for what the tests should pin down, the coupon flow still has to assert the row 0 and row 3 texts, the pay screen's coupon name "洗车代金券" and amount "25.00元", the "支付取消" dialog, the return to CouponActivity, and that both coupons and pay end up finishing. The other classes get the same swap, WalletTest and WXPayEntryActivityTest also drop some checks, and their now-unused imports need tidying as well.